The claim screen fragment (ReclamoFragment) does not build. Its view-bound fields carry `@BindView` with no view id. Several calls use short, unclear names that match no public API: the ViewModel creation-extras helper, the fragment manager's back-navigation call, ButterKnife's binding call, and the two `ActivityCompat` permission calls. The same kind of breakage is being fixed in the sibling detail, rating and registration fragments.

The fragment should compile against the standard AndroidX and ButterKnife APIs. It should bind its toolbar, inputs and layouts to the right views, and return to the previous screen correctly. The permission request should keep its current behaviour.

Today ReclamoFragment has six fields annotated with bare `@BindView`. ButterKnife needs an id there, so none of them can bind. `getDefaultViewModelCreationExtras` returns `h_2.a(this)` from an import, `androidx.lifecycle.h_2`, that is not part of the public lifecycle library. `regresarHome` calls `W0()` on the support fragment manager. `onCreateView` calls `ButterKnife.b`. `requestPermission` calls `ActivityCompat.t` and `ActivityCompat.q`. I can't tell where these short names come from, and none of them is public API, so the class fails to compile.

The fix is to call the real APIs the code clearly means. The shape of each call tells me which one it is. `requestPermission` shows a "Please Allow Permission" toast in one branch and passes a permission array and request code 1 in the other, so those two calls are `shouldShowRequestPermissionRationale` and `requestPermissions`. A method named `regresarHome` with no arguments is `popBackStack`. A call taking the fragment and the inflated view is `ButterKnife.bind`.

For the binding ids I follow the snake_case names the sibling fragments now use. Those are `toolbar_menuService`, `edit_detalle_respuesta`, `ln_confirmar_reclamo`, `rl_image_archivos`, `rl_adjuntar_archivos` and `edit_seleccionar_archivos_small`. I still need to check that `fragment_problema_reclamo` declares every one of them. A missing id would fail at bind time, not at compile time.

For the creation extras I use `CreationExtras.Empty.INSTANCE`, as the other fragments do. One option is to delete the override and fall back to Fragment's default. Another is to call super. Both would keep the application and saved-state entries that the default provides. Returning Empty drops those entries. That only matters if a ViewModel here is built through a factory that reads them, so I need to look at how the presenter and any ViewModels are created.

The unused `h_2` import goes away, and the existing `CreationExtras` import stays. A test should confirm the following:
- The fragment inflates and every bound field is non-null.
- Tapping the toolbar or confirming the claim pops exactly one back-stack entry.
- `requestPermission` shows the toast when a rationale is due.
- Otherwise `requestPermission` issues the request with code 1.